On a returning launch, the splash screen gets its opportunities reply twice: once right away and again when the background store finishes. As a result, one launch can start more than one screen. Each launch should receive the reply exactly once and open exactly one screen, such as the dashboard or the static onboarding.

When shouldWait is false, ClientContent calls networkCallback.onSuccess immediately after starting SaveAndConvertProfileOppsTask. The task also receives the same networkCallback as objects[2], and it answers on the main thread once the store and conversion are done. The splash is the caller that does not wait, so its callback fires twice. Each firing probably runs its follow-up steps and starts another activity. The two-argument overload sets shouldWait to true, so it never takes the early path and is not affected.

I could drop the early onSuccess, but then the splash would have to wait for the store, which defeats the purpose of shouldWait being false. Adding a once-only guard would hide the problem in the callback instead of fixing it. The simplest fix is to pass null to the task when shouldWait is false. The precache argument and the thumbnail cache stay as they are. I still need to check that the task skips a null callback, and I should update its documentation to allow null. A test should launch the splash, let the serial executor and the splash's delayed steps finish, and check that exactly one screen starts. It should cover both the dashboard case and the static-onboarding case with freshly fetched opportunities.